The distribution box test's sorting step does not follow what a user does. The box's page stays in front the whole time the sort page is open. The test never checks that confirming the sort closes the sort page. It also expects a fixed starting order that comes from an earlier API sort call, not from the page itself. The test should open the sort page over the box's page, reorder and confirm, and see the sort page close. Back on the box's page, the two controllers should appear swapped.

Right now the test does three things before it opens any page. It calls DeviceApi.sortController with branch2 then branch1, checks DistributionBoxUtil.getSortDeviceIds, and calls DeviceApi.onOffController to switch branch1 off. Only then does it build DistributionBoxActivity with setup(), wait for this month's energy, and assert the controller list reads branch2, branch1. Next it builds ControllerSortActivity while the box page is still resumed. It drags the second row up with touch events, calls onBarRightClick, and waits for the box page's adapter to read branch1, branch2.

That last wait is the weak point. In the app, the sort page opens on top of the box page, so the box page is paused and stopped while the user sorts. If the test passes only because the box page refreshes while it is still in the foreground, it proves nothing about the real path. The real path is probably a refresh when the box page comes back. The test also never checks that confirming ends the sort page. On top of that, the starting order is fixed by the earlier API sort, so the UI half depends on the API half having run first.

I'll keep the ActivityController for the box page instead of calling get() right away, so I can drive its lifecycle. After the energy check and once both controllers are listed, I record the current order as a baseline. Then I pause and stop the box page, build the sort page, drag, and confirm. I wait on sort::isFinishing, and then restart and resume the box page. The expectation becomes the baseline with its two entries swapped. With exactly two controllers, dragging the second above the first is a swap, so this holds whatever order the page started in. That removes the need for a fixed branch2, branch1 start. I could have kept that hard-coded expectation, but then the test would still be checking the API's earlier call instead of what the drag did.

The API calls still matter: sortController's answer, getSortDeviceIds returning branch2, branch1, and the controller being off in the database. I'll move them after the UI part, unchanged. The UI step then starts from whatever the box page loads. The API sort afterwards sets its own order, and the getSortDeviceIds check still expects branch2, branch1 from that call. The onOffController check doesn't touch the pages, so its position doesn't affect it.

There are a few edge cases. The baseline must be taken only after the adapter reports two rows, which the existing await already ensures. The wait on isFinishing covers the case where confirming goes through an answer from home before finishing, so I don't resume the box page too early. Whether the box page reloads on onRestart or onResume needs a look in DistributionBoxActivity. restart().resume() covers both.

The test should pin down four things. Confirming closes the sort page. The box page, after coming back from the background, shows the two controllers in the reverse of the order it showed before. The API sort and on/off results still hold afterwards. The only new import is ActivityController.